The API client classes check their arguments for null through an opaque helper, `Sv.p_2`, whose `f` and `e` methods say nothing about what they do. The checks should go through the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each one enforces.

`BasicApiClient` calls `p_2.f` in its constructor on `urlProvider`, and in `configureClient` and `configureRetrofit` on their builder parameters. Each call passes the parameter and its name as a string, so it is plainly a parameter null check, but the class and method names hide that. I will swap them for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same arguments and name strings. That should keep the behaviour the same, which is failing fast on null with the parameter named.

The same pattern is in the sibling clients, in `BaseApiClient` and in `NetworkModule`, so I change them together. The one odd case is `p_2.e` on the retrofit field in `createService`. It checks an expression value, not a parameter, so it maps to `checkNotNullExpressionValue` instead. `NetworkModule` uses the label "networkFacade" for a `serviceComponent` argument, and I keep that string as it is. Once no caller uses the `Sv` import, it can probably go. A test should check that passing null still throws and that the message names the same parameter.